When building a form in configuration mode fails, the user's security groups are never restored. The session stays switched to the node's group after the error. Whatever goes wrong while the form is created, the user's assigned groups should always be restored afterwards.

The lazy getter checks whether _form is null. If it is, the getter sets the security manager's group to getGroup() and casts getConfigurable() to FormRegistryEntry. It then calls createForm(), sets FormMode.CONFIGURATION, and only then calls revertToAssignedGroups(). If the cast, createForm() or setMode throws, the revert is skipped and the user keeps running under the node's group. That affects every later operation in the session.

I'll wrap the cast, creation and mode setting in a try block and put revertToAssignedGroups() in a finally block. This is the smallest change that makes the revert unconditional, and the exception still reaches the caller. I keep setGroup outside the try so we don't try to revert a group switch that never happened. If createForm() throws, _form stays null, so a later call tries again. If setMode throws, though, _form is already assigned and the next call returns it without retrying; I'll check whether that matters. A test should make form creation throw and assert that the assigned groups are back in place.